When a tutor creates or edits a course and picks subjects whose codes happen to be small numbers such as "0" or "1", the saved course can lose some of those subjects or record the wrong ones. Every selected subject should reach the server intact, whatever its code. Separately, typing a non-numeric price or discount should not crash the screen. The user should be told to fill in the form, and nothing should be sent.

In both NewCourseFragment and EditCourseFragment, the selected subjects arrive as a map like {"12":1,"40":1}. They are turned into an indexed list like {"0":"12","1":"40"} by looping over the keys from JsonUtils.getKeys. The loop removes each code and writes index→code back into the same subjectsJSONObject. That only works while no code equals an index lower than its own position in the key list. With codes "math", "1" and "0", writing "0"→"math" overwrites the still-pending "0" entry. A later step then removes that key again, so "math" drops out and the result is garbled. The exact damage probably depends on key order. Copying the keys first, as the comment claims, does not help, because the values are overwritten. The clean fix is to build the indexed list in a fresh JSONObject and then swap it in, which rules out any collision. The new-object comment should say so.

In the same submit code, Integer.valueOf on the price and discount text throws NumberFormatException for non-numeric input. I'll wrap both parses and, on failure, show str_please_fill_all_forms and return before anything is sent, keeping the existing rule that empty fields are left out. The test should seed codes "1" and "0" next to "math" and pick them out of order by their labels, not by position. It should then assert that the stored subjects are exactly math, "1" and "0", each set to 1.